RegisterDialogContent does not compile. Both of its constructors assign every field first and only call the Lambda superclass constructor at the very end. Java requires that call to come first, so the class breaks the build. The wanted outcome is that both constructors compile and still build the same three-argument lambda with the same field values.

RegisterDialogContent extends Lambda and implements Function3. It has two constructors, one that sets kind to 0 and one that sets kind to 1. Each one assigns onDismiss, dialogState, launcher, socialVisible and the other fields, then calls super(3) as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects both constructors. The arity argument of 3 is right, since invoke takes three arguments. The only fault is where the call sits.

The smallest fix is to move super(3) to the top of each constructor and leave every assignment as it is. None of the assignments is read by Lambda's constructor, so moving the call does not change any field value. I would not rework the class into separate subclasses, even though the kind switch hints at that, because the task is to compile, not to restructure. Other files probably have the same pattern and still need a look. A test should build both variants and check that the arity is 3 and that kind is 0 or 1 as expected.